When the version check finds the app is already up to date, the notice dialog it shows cannot be dismissed cleanly by tapping OK. Tapping OK should simply close the notice, whatever other dialogs have set up, so users are not stuck with it.

MyDialog keeps listener as a static field, and btn_ok and btn_canal are static too. So whichever instance last assigned a listener decides what every dialog's OK button does. The OK handler dismisses and then calls listener.okClick(v) unconditionally, so a notice created without its own listener either runs some unrelated callback or throws a NullPointerException if nothing was ever set. The up-to-date notice opened from UpdataVisActivity probably hits one of these cases. I could have that notice assign a dummy listener, but that still leaves every dialog sharing one static callback. Instead I make listener and the buttons per instance, and guard the call with a null check, so OK only closes the dialog when its own instance has no listener. The dismiss still runs before okClick, so a callback can still open another dialog.

Code that assigns MyDialog.listener statically, or reads the buttons statically, now needs a look and probably has to set listener on the instance instead. CancelListener stays static here. The test logs in, builds UpdataVisActivity, waits for the latest dialog, clicks update_dialog_ok, and asserts that the dialog is no longer showing.